The high-score test re-reads the whole name and score lists from the restarted `HighScoreStore` on every loop pass, twice per entry. This makes the assertions slower, noisier and more tied to the store than needed. The test should read each list once and check the same form text as before.

Right now the loop over the first five entries calls `restarted.readNames()` and `restarted.readScores()` anew on each pass, only to index one element. Each call probably goes back to persistent storage and builds a fresh array. If a read ever produced different results between calls, the test would compare against a shifting source. It also mixes I/O into what should be a plain comparison against the `StringItem` texts in `highScoresForm`.

I'll read both arrays once into locals just after constructing the restarted store, naming the scores `levels`, since the form presents them as "第 N 關". The expected strings stay exactly the same: "第(i+1)名:" plus the name, and "\n第 " plus the level plus " 關\n\n". They still line up with items 2*i and 2*i+1. The assertions on the current screen and on form size 10 stay untouched, so the test pins down the same behaviour with fewer store reads. Nothing outside this test needs to change.